The oversize-A minute clock (and sibling clock views) hard-code raw integers for Android framework constants: orientation is compared against 2, setTextSize is passed 0 as the unit, and visibility is set with 0 and 8. Readers have to carry comments explaining what those numbers mean, and the comments can drift from the code. I want these calls to read as what they mean: landscape orientation, pixel units, visible and gone. Behaviour must stay exactly the same, because layout, sizing and week-label switching are tuned and must not change.

Right now the layout update in OversizeAMinuteClock branches on getResources().getConfiguration().orientation == 2 to pick the fold landscape end margin and date top margin. It sizes mDateTextView, mWeekTextView, mWeekRoteTextView and mNotificationDateTextView through setTextSize(0, …). switchWeekView toggles mWeekRoteTextView and mWeekTextView with setVisibility(8) and setVisibility(0). Everything works. The trouble is that the numbers are opaque, and the code leans on comments like "0 visible, 8 gone" and "unit 0, which is raw pixels" to explain itself.

The fix is to use the framework's named constants. Configuration.ORIENTATION_LANDSCAPE is 2, TypedValue.COMPLEX_UNIT_PX is 0, View.VISIBLE is 0 and View.GONE is 8, so each swap keeps the same value. The compiler inlines these as the same literals, so the runtime stays unchanged. I need imports for android.content.res.Configuration and android.util.TypedValue. View is already imported here. I could write small helper wrappers or define local constants, but that adds indirection for no benefit when the platform already names these values. The named constants are also what every Android reader expects.

Some comments become redundant. The switchWeekView Javadoc can drop its "(0 visible, 8 gone)" parenthetical, because View.VISIBLE and View.GONE now say it. The comment above the text-size calls explains why pixels are used, namely that the dimens are already resolved to pixels. That reason still stands, so I'll leave it alone.

The same pattern appears in sibling classes, and I'll handle those in the same pass so the codebase stays consistent. OversizeASingleClock has the same setTextSize(0, …) calls and the same visibility toggles. EasternArtCNotificationClock uses raw text-size units, and MiuiEasternArtCPreviewView uses raw text-size units and visibility values. MutiDeviceDimenAdapter compares orientation to 2. The preview view also calls mCalendar.get(20), and I'll give that a named field as well. The calendar there is probably a miuix picker Calendar rather than java.util.Calendar. That matters because field 20 is not MINUTE in java.util.Calendar, so I need to confirm which Calendar class the field uses and use that class's constant. I'll also check the remaining files for other bare 0/8 visibility or 2 orientation comparisons.

There are a few edge cases to check. Orientation can also be ORIENTATION_UNDEFINED (0) or ORIENTATION_PORTRAIT (1). Only equality with landscape triggers the fold landscape branch, before and after, so undefined still falls through to the portrait defaults. In OversizeAMinuteClock the casts of getDimen results to float stay unchanged, so sizes are identical. Both branches of switchWeekView still leave exactly one week view visible.

For tests, this is a pure rename, so the goal is to pin down unchanged behaviour. One test should check that switchWeekView leaves mWeekTextView VISIBLE and mWeekRoteTextView GONE for an East Asian locale, and the reverse otherwise. Another should check that on a fold large screen in landscape the fold-specific end margin and date top margin are applied, while portrait keeps the default top margin. A third should check that the date and week text views report a pixel text size equal to the relevant dimen. Rendering comparisons of the clock before and after would give further confidence.